The navigation argument classes, PickUpDialogArgs among them, are hard to read and maintain. They implement an interface that is referred to only as `f`. Null checks and equality go through helpers named `h.e` and `h.a`. Bundle checking and string building are delegated to opaque utilities such as `n.a.a.a.a.t` and `n.a.a.a.a.j`. Anyone reading these classes cannot tell what they depend on or what they do. I want each args class to state its contract directly, using the standard navigation and Kotlin runtime types by their real names. Behaviour should stay the same: missing or null `deliveryId` is still rejected with the same messages.

PickUpDialogArgs implements `f`, validates the constructor argument with `h.e`, compares in `equals` with `h.a`, and builds its `toString` through `n.a.a.a.a.n` and `n.a.a.a.a.j`. In `fromBundle`, the key check is a single call, `n.a.a.a.a.t(bundle, "bundle", PickUpDialogArgs.class, "deliveryId")`. That call probably bundles three steps: a null check on the bundle, setting the class loader, and `containsKey`. Its name reveals none of that. The same pattern runs through the other args classes, where helpers like `Outlines.bundleHasKey` play the same role. So this is a project-wide cleanup, not a local fix.

I'll point each class at the real types: `NavArgs` for the interface, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. In `fromBundle` I'll write the three steps out inline: check the bundle is not null, call `setClassLoader` with the class's own loader, then `containsKey("deliveryId")`. `toString` becomes plain concatenation that yields "PickUpDialogArgs(deliveryId=...)". I could keep thin wrapper helpers with better names, but that still hides trivial logic behind an indirection. Spelling it out makes each args class self-contained. The order of the inline steps needs care. The bundle null check must come before `setClassLoader`, or a null bundle fails with a bare NPE instead of a named parameter error. The exception messages for a missing key and a null value must stay word-for-word the same.

Sibling classes such as FenraViaFragmentArgs, PriceRangeFragmentArgs and PromoStoreDialogArgs get the same treatment. Any remaining users of the old helpers still need a look. Tests should pin down four cases: a valid bundle round-trips, a missing key throws IllegalArgumentException, a null string is rejected, and the `toString` and `equals` output is unchanged.